Picking a language on the Settings screen has no visible effect. The app's strings have only a default set, so choosing Spanish or Chinese still shows every screen in the default language. The app should ship Spanish and Chinese translations, and choosing a language should switch its text to that language. Going back to "System default" should follow the machine's locale, which on an English machine means the default strings. There should also be a test for this so it doesn't quietly break again.

Right now the generated resource accessors, for example Res.string.settings, carry one ResourceItem each. It has an empty qualifier set and points at values/strings.commonMain.cvr, so whatever locale is active, lookups resolve to the default file. SettingsViewModel already takes a language through onAppLanguageSelected and saves it as appLanguage, a short code. It probably also sets the JVM default Locale, but I still need to confirm exactly how. The missing pieces are translated values-es and values-zh string files. Once those exist, the resource plugin regenerates the accessors with LanguageQualifier("es") and LanguageQualifier("zh") entries.

Adding the translation folders is the obvious fix. The alternative of mapping languages by hand in code would bypass the resource system's own qualifier matching. The edge case is a null language, meaning System default. It has to fall back to the default strings rather than stay on the last chosen locale.

The test should go through the real view model and getString(Res.string.settings). To make "System default" predictable, I pin Locale.setDefault(Locale.US) in the @BeforeAll before initKoin. The test selects Spanish, then Chinese, then null. After each, it waits for the state's appLanguage to match. It also polls, with a timeout, until Locale.getDefault().language reaches the expected code, using "en" for null, because the locale change may land asynchronously. It then expects "Ajustes", "设置" and "Settings". Calling getUserSettings first makes sure stored settings are loaded before the view model is used.